When a report submission is cancelled, for example because the user leaves the screen, the submit coroutine treats the cancellation like an ordinary failure instead of letting it propagate. The loading flag should be cleared, and cancellation should still stop the coroutine as structured concurrency expects, with no error shown.

In ReportSubmitCoroutine the network call to "/api/explore/report" is probably wrapped in runCatching or something like it, since the code goes on to branch on result.isSuccess. That wrapper catches everything, CancellationException included. A cancelled submit is therefore swallowed and falls through to the normal success/failure handling. That likely means an error message is resolved and shown for something the user did not experience as an error, and the cancellation never reaches the parent scope.

I don't want to restructure the call into a try/catch. The smallest fix is to inspect result.exceptionOrNull() right after the call, before the success branch. If the exception is a CancellationException, I reset loading.value to false so the spinner doesn't stick, then rethrow it. I use kotlin.coroutines.cancellation.CancellationException, which also covers the kotlinx one. Other failures keep their existing path. A test should cancel the job mid-request and check that loading ends false, that no error message is set, and that the job finishes as cancelled.